When the add-order reply can't be parsed (a missing key or a malformed reviewer entry), the goods details screen still sends an order event carrying an empty Orders object with no fields set. Listeners then see a blank order as if it were real. A reply that fails to parse should produce no order event at all, while the screen still sets its result and closes normally.

Today parseJson builds a new Orders and reads every field and reviewer before calling any setter. If anything throws, the catch block only logs and prints the stack trace, then returns that same untouched Orders. The success branch passes the result straight to sendEventMsg. So a bad reply still pushes an event whose Orders is empty, and nothing downstream can tell it apart from a valid one. I don't want callers guessing emptiness from unset fields. The simplest signal is to have parseJson return null on failure, by nulling orders in the catch. The success path then sends the event only when the result is non-null.

setResult with hasFresh and finish() must still run either way, since the order was accepted by the server. Only the push is skipped. The doc comment on parseJson needs updating to say it returns null. It's probably worth checking whether any other caller of parseJson exists that would now need a null check. A test should feed a reply missing a key and confirm no event is sent but the activity still finishes with RESULTCODE. A well-formed reply should still produce a fully populated event.